In FeedbackViewModel's send path, the local names are confusing. `usr` holds the user object. `user` holds only its id. `systemCodeName` actually holds the OS release string. This makes the FeedbackModel construction hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

Today the send function fetches the user into `usr`. It then stores `usr._id` in a variable called `user` and the vehicle's `_id` in `vehicle`. Finally it puts `Build.VERSION.RELEASE` into `systemCodeName`. Those values are passed positionally into FeedbackModel along with the hard-coded version string, "Android", the device name and the message. A reader sees `user` passed where an id belongs and can't tell that `systemCodeName` is the OS version. I'm renaming so that `user` is the full user object, `driverId` and `vehicleId` are the ids, and `osVersion` is the release string. `companyId` now reads from `user`.

This is purely a rename. The same values go to the same constructor positions, and the calls to the repositories and `deviceName()` stay as they are. The names are locals, so nothing outside this function needs to change. A test that builds feedback with stubbed repositories and checks the FeedbackModel fields should pass unchanged before and after.